The receiver that handles auto-revoke of permissions still calls the logging and future APIs by their old names (ClassLookup.forClassName, FluentLogger, ListenableFuture). The rest of the codebase now uses one shared naming, so this file drifts and probably no longer compiles. It should follow the same naming as its sibling receivers.

AutoRevokeReceiver builds its static LOGGER through ClassLookup.forClassName. Its onReceive declares a ListenableFuture return and casts the result of LOGGER.atInfo() to FluentLogger before calling withInjectedLogSite. The other receivers, such as DataAccessLogCleanupRefreshReceiver and DailyRefreshDisplayDataReceiver, have moved to ClassLookup.forName and LogApi casts, and already return FutureResult. PermissionManager and the new package manager wrapper also use forName. This file is the one left behind, and it probably breaks the build once the old names are gone.

The fix is a rename only, with no change in behaviour. The logged class name, method name and log site stay as they are. I keep the return type of onReceive matched to FutureResult, as in the other handlers, so it keeps fitting whatever IntentHandler declares. The body beyond the log call, which enqueues the work, should need no change, but I still need to check the rest of it for the old type names. A compile check, plus a receiver test that onReceive still returns a future and enqueues the job, should be enough.